Two reactive steps in the shared step class still fail with "No step of kind … in this version". The first gives a streamed track, episode or audiobook chapter the cache path its stream is written to. Without it, streaming cannot write to the cache. The second runs after the stored songs are read and should mark a stored playlist as downloaded when every one of its tracks has its file. Today the playlist's downloaded flag never updates. Both steps should work. Kinds 19 and 21 may keep failing for now.

Today `v_2` is a `Function<Any, Any>` that switches on `kind`. It handles 20, 22, 24 and 25, among others. For kinds 1, 19, 21 and 23 it falls through to the `else` branch, which throws an `IllegalStateException`. So any stream that reaches step 23 errors out instead of getting its `MediaAsset`. The playlist step, kind 1, cannot even be used where it belongs, because it is a `doOnSuccess` side effect rather than a mapping.

For kind 23 I take `first` as the `StreamRepositoryImpl` and `second` as the `TrackProduct`. I set the asset's `cachePath` from `cacheManager.getPathById`, passing whether the product is an `Episode` or an `AudiobookChapter` so the right folder is chosen. Then I return the same asset. That keeps the mapping shape the stream code expects.

For kind 1 a `Function` is the wrong contract. `doOnSuccess` wants a `Consumer`, so `v_2` also implements `Consumer<Any>`. I prefer that to a separate class because it keeps the existing convention of one class carrying `kind`, `first` and `second`, which the callers already build. `accept` ignores the emitted value, since the stored songs are only the trigger. It reads `first` as the `roProduct` and `second` as the `PlaylistRepositoryImpl`. A playlist counts as downloaded when every entry in `trackProductIds` has a non-null `cacheRepository.getFileUri(id, false, false)`. The two `false` flags mean it looks these up as plain tracks, which is probably right for playlists but worth a look. `accept` does not check `kind`, so only kind 1 should ever be wired as a consumer.

One edge case is an empty track list. `all` holds vacuously, so the playlist is marked downloaded. I believe PlaylistSyncStep treats it the same way, and I should confirm that. The write goes through `realmRepository.setProductDownloaded(...)` with `blockingGet()`. That blocks whatever thread runs `doOnSuccess`, so the caller should probably subscribe on an IO scheduler. Any error from that write surfaces through the chain.

The class comment gains entries for kind 23 and the kind-1 consumer, and the fallback comment then names only 19 and 21. The call sites in `StreamRepositoryImpl` and `PlaylistRepositoryImpl` must pass arguments in this order. `cacheManager`, `cacheRepository` and `realmRepository` must be reachable from here.

Tests should pin down these cases:
- kind 23 sets the path and returns the same asset, with the episode and chapter flags passed correctly;
- `accept` marks true when every file is present, false when one is missing, and true for an empty playlist;
- kinds 19 and 21 still throw.